Several places in the contact manager use short, meaningless local and parameter names. The FieldSpec constructor takes parameters called s and i. The IM read and write paths hold the Android IM protocol value in a variable called ind. Readers have to trace each use to learn that s is a column name, that i is an ignored kind, and that ind is the PROTOCOL value, where -1 means a custom protocol. I want these names to say what they hold so the IM protocol handling reads clearly. Behaviour must stay exactly the same.

The FieldSpec constructor takes (String s, int i). It stores s in name and drops i, which the class comment already mentions. In the IM read path, a local ind holds Integer.parseInt of the PROTOCOL column. When ind is -1, the service name comes from CUSTOM_PROTOCOL; otherwise ind indexes imServices(). In the write path, ind is set from findImServiceIndex(imService). It is written as the PROTOCOL string, and when it equals -1, CUSTOM_PROTOCOL is also set. In both places "ind" hides the fact that this number is the provider's protocol code and not just an array position.

I will rename ind to protocol in both methods, because that is what the provider column means. The name also makes the -1 check read naturally as "custom protocol". I considered naming it for the index into imServices, since that array lookup is one of its uses. But the value is also persisted directly as PROTOCOL, so the column name is the truer label. For FieldSpec, s becomes column and i becomes kind. The second parameter is still unused, and I leave it that way: removing it would change the constructor signature and every caller, which is not a rename.

I need to check that protocol does not shadow or clash with another local or field in those methods. Nothing named protocol appears in the lines around them, but I should confirm across each method body before committing. Constructor parameter names are not part of Java call sites, so callers of FieldSpec need no change. Locals are invisible outside their methods, so no other file is affected.

Because this is purely a naming change, a test should confirm that behaviour is unchanged. Reading an IM row with PROTOCOL -1 should still yield the CUSTOM_PROTOCOL name, and a known protocol should still map through imServices. On write, an unknown service should still produce PROTOCOL "-1" with CUSTOM_PROTOCOL set, and a known one should produce no custom value.